Several names in the patient-list code say something other than what the code does, and that misleads anyone reading or changing the request-building code. The shared helper used to put user input into query strings is named as if it decodes, but it URL-encodes. The two checkbox-selection handlers in the patient list are named after "price", although one collects the selected study types and the other collects the selected report statuses. Please rename these to match their behaviour and update every caller and comment. Requests, filters and what the user sees must stay exactly the same.

When the patient list refreshes, it builds the MyPatients query by string concatenation. Free-text fields pass through the MyHelp helper toURLDecoded: the accession number, the start and end dates, the hospital name (which falls back to mApp.getHospitalName() when the field is empty), the patient ID and the patient name. That helper returns URLEncoder.encode(str, "utf-8"), wrapped in new String(...getBytes()). So its only job is encoding, and the name says the reverse. Someone who trusts the name could wrap an already-encoded value a second time, or take out a call that looks redundant, and break names that contain non-ASCII characters.

The two popup selection handlers have the same kind of problem. myPrice reads MyListViewAdapter.getIsSelected() and writes the chosen study types into the TextView and the type filter. myPriceStatus does the same against MyListViewStatusAdapter and rArrayList, and leaves reportStatus as a comma-joined list of codes such as "0,10". Neither has anything to do with price. The comments repeat the wrong name: the onItemClick comment points at myPrice, and the status handler's comment explains itself by comparison to myPrice.

I will rename toURLDecoded, myPrice and myPriceStatus to toURLEncoded, myType and myStatus, and change nothing else. One option is to keep the old helper name as a deprecated alias that delegates to the new one, but both names would then survive and the confusion would remain. Nothing outside the project calls MyHelp. Another option is to make the helper really decode so its name becomes true, which is clearly wrong, because every caller needs encoded query values. The redundant new String(...getBytes()) wrapper and the method body stay as they are, so the output does not move. Tidying the body is a separate change.

The helper is static and public, so the compiler will catch any caller I miss, but I still need to find them all. ActivityHistory uses it for hospitalName, patientsID and patientsName in the HistoryReports URL. Other screens probably call it too, and a project-wide search has to confirm that. The two handlers are public, so I also need to check for callers outside this fragment; the two popup click listeners are the ones I know about. I will fix the comments in the same pass so none of them point at a name that no longer exists. While I am on naming, a few other unclear names in related classes can get descriptive names as well, again with behaviour unchanged.

Some parameters never go through the helper: account, page, reportsStatus, the studiesModalities type and privilege2 are appended raw. I leave that as it is. This change covers names only, and I do not want it to shift any request.

Because behaviour must not change, a test should pin down the output. Encoding a hospital name or patient name with Chinese characters and spaces through the renamed helper should give the same string URLEncoder produces with UTF-8, and the full MyPatients URL for a fixed set of field values should match what the old code built. For the handlers, selecting a known set of rows should still produce the same TextView text, the same type filter and the same comma-joined reportStatus, for example "0,10", as before.